The table adapters in com.landalin.dbmodule.tables.bean, including the one for AgentSelectHistory, still reference the DBFlow runtime under the com.cybenia package. They need to point at the com.dbflow5 package instead, which is presumably where the library we build against now provides these classes. That covers ModelAdapter, ObjectType, DBFlowDatabase, OperatorGroup, the property classes, StringUtils, and the database statement, cursor and wrapper types. Until every adapter agrees on one package, the module won't compile or link against the library. Behaviour must not change: same binding order, same null and empty-string handling, same keys.

Right now the AgentSelectHistory adapter imports StringUtils, ModelAdapter, ObjectType, DBFlowDatabase, OperatorGroup, IProperty and Property from com.cybenia. Its bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement and loadFromCursor signatures also spell out com.cybenia.database.DatabaseStatement, FlowCursor and DatabaseWrapper in full. Those fully qualified names are the trap: fixing the import block would leave them untouched. The overrides would then no longer match the supertype's methods, and compilation fails on @Override.

The fix is a straight package rename, com.cybenia to com.dbflow5, applied to the imports and to every inline qualified type. The sibling adapters are the same kind of code: ChatDraft_Table, HttpRequestLogTable_Table, SearchFun_Table and InvoiceTitle_Table. Some of them import the database types, others qualify them inline, and SearchFun_Table and InvoiceTitle_Table even write com.cybenia.adapter.ObjectType in getType. So I'll treat them all the same way and not change their style along the way. I could add imports for DatabaseStatement, FlowCursor and DatabaseWrapper and shorten the signatures here, but that is extra churn with no benefit. The qualified form is left as it is, and only the package changes.

The method bodies stay exactly as they are. In this adapter the userId key binds with bindString when it is non-null and falls back otherwise. The comment says a null userId updates the row keyed by "". The delete bind order follows the WHERE clause of getDeleteStatementQuery, and loadFromCursor reads missing columns as "" through getStringOrDefault. All of that is outside the rename. I'm assuming the dbflow5 classes keep the same method names and signatures, such as bindString, getStringOrDefault, and the ModelAdapter abstract methods. A mismatch would show up at compile time, and I'd deal with it then rather than guess now.

Other files need the same rename, and I'll search the module for any remaining "com.cybenia" text, including in generated or hand-maintained adapters that aren't in this set. A build is the main check. Beyond that, a round-trip test on AgentSelectHistory would pin the behaviour down: insert, update and delete a row with a null userId and one with a set userId, then load them back. The null-keyed row should be read and matched as "", and the set-keyed row should keep its value.